In the form navigation list, an item that was shown as unselected and then becomes selected keeps its warm-gray label, because the view is recycled. A selected item should always show the label's normal colour, so that selection looks consistent no matter what the view showed before.

Right now the bind code in `FormNavigationItemView` sets the image and label, then recolours `itemName` to `iberia_warm_gray` only when `model.isSelected` is false. Nothing ever resets the colour in the selected case. When the same view is rebound with a selected model, the gray from an earlier unselected bind sticks. The fix needs an explicit colour for both branches. I don't want to hardcode a "selected" colour resource, because the label's real colour comes from its layout or style and may be a state list. So I capture `binding.itemName.textColors` once, lazily, and restore that `ColorStateList` in the else branch.

The capture has to happen before the first gray is applied. Because the lazy property is read in every bind after the image and label are set but before any `setTextColor`, the first read records the original colours. A test should bind an unselected model, then a selected one, and check that the label colour matches the layout default and is not warm gray.